The view-model scope component still carries four factory methods, for a cbook repository, a sync repository and two content loaders, that nothing appears to call any more. Each one wires up a fairly involved object graph on every call, and the inline comments explain argument order and wrapper variants that no reader needs. This dead wiring makes the component harder to read and review, and it suggests dependencies that are not really in use. The component should expose only the factories that view models actually use. Behaviour for every other screen must stay exactly the same.

The component has four public final factory methods whose callers I cannot account for. `cbookRepository()` builds a fresh `CbookRepository` on every call. It wraps `cbookApiProvider` and `appSettings()` in an `ObjectHolder` and pairs a `ChatRepository` with the chat data store and data source. `syncRepository()` wraps the store from `syncDataStoreProvider` in a `PreviewStore` with argument 1, then in a `DataStoreHolder` with argument 4, and passes in `createSyncRepository()`. `contentLoader3()` builds a `FeatureFlagStore` from the remote data source and the primary and secondary bookmark store providers. `contentLoader2()` combines `createPromotionStore()` with an `AsyncWorker` built from the app scope context, the media and player repositories and `markerProvider`. All four are public, so each is a possible entry point into the graph, but they are probably leftovers from view models that no longer request them.

Before deleting anything I will search the project for call sites of all four method names, and for the four return types being built anywhere near a view-model factory. Nothing else in the code base is meant to change, so any caller would break the build, and that is the check I rely on. I also want to confirm that nothing reaches these methods by name through reflection or through a generated factory. If that kind of access exists, it still needs a look before I go ahead.

I considered marking them deprecated or trimming only their comments instead of deleting them. Deprecation fits code with outside consumers, and this component is internal wiring: a factory nobody calls only costs reading time and misleads anyone tracing where these repositories come from. Deleting the methods outright is the honest fix. Rewriting them to share instances would change semantics that nobody uses anyway.

The main edge case is what the deletion leaves behind. After it, several app-level members may have no users in this file: `cbookApiProvider`, `chatDataStoreProvider`, `syncDataStoreProvider`, `primaryBookmarkStoreProvider`, `secondaryBookmarkStoreProvider`, `remoteDataSourceProvider` and `markerProvider`. The same goes for `createPromotionStore()` here. I am deliberately not touching the app component in this pass. Other scopes probably still use some of those providers, and pruning them belongs in a separate, separately verified change. Within this file, the private-looking helpers that the deleted methods called may still have other callers. I should check each one before deciding anything, and I am keeping them for now.

Everything else stays as it is. `createPlaybackController()`, the `DatabaseHolder` factory, `createAuthContext()`, `createSearchResultsRepository()` (which still delegates to `searchResultsLoader()`) and `createSettingsStore()` keep their exact bodies. Note that the `DatabaseHolder` factory calls `createSyncRepository()` on the app component directly, not the removed `syncRepository()`, so it is unaffected.

For verification, the key signal is that the project compiles with the four methods gone. Beyond that, a test should check that the view models built from this scope still get their dependencies, especially those using the search results loader and the playback and settings factories, so that no screen fails at construction. A focused test that resolves each remaining public factory and checks it returns a non-null instance would pin down that the component's surviving surface behaves as before.